During Azure B2C registration, some failures leave the user stuck with no feedback. If MSAL reports an error in the first callback, nothing happens. If the user picks "Forgot Password", the session is not cleaned up. If the sign-in is launched before the client is ready, the app crashes. In each case the screen should show the usual registration-failure message, or the session should be closed, instead of failing silently or crashing.

Right now the first callback's onError is empty, so an MsalException simply disappears and the registration screen waits forever. In the interactive callback, the "AADB2C90118" branch logs and returns early. The comment there admits this skips cerrarSesion, so a partial session is left behind. At the end of the flow the code calls b2cApp!!.acquireToken even though the comment says b2cApp stays null until onCreated has run, so an early tap throws.

I'll route the empty onError through registroResponse(false, "Ocurrió un error al registrar el usuario."), which is probably the path the UI already uses for failures. I'll call cerrarSesion before the forgot-password return. I'll add a null check on b2cApp that reports the same failure and returns, rather than deferring the call, since that keeps the change small. A test should cover three cases: an onError in the first callback ends in a failed registroResponse, the AADB2C90118 code leads to cerrarSesion, and starting the flow with b2cApp null reports the failure instead of throwing.